The private helper in RasterImageReader that loads an image and returns an ARGB_8888 bitmap is named with "ARGB888", which does not match the Bitmap.Config.ARGB_8888 it produces. The misspelled name misleads readers and searches. Its name should match the config it returns.

The helper loadFileToARGB888Bitmap calls loadFileToBitmap and, per its comment, copies other configs to ARGB_8888, letting a null result pass through. The name drops one "8", so it looks like a different or nonexistent format. It is private, and loadRasterImage is the one caller I see in this file. I rename the method to loadFileToARGB8888Bitmap and update that call. The body, the throws clause, and the null handling in loadRasterImage stay as they are. That handling still reports undecodable data as IllegalArgumentException, not IOException. I prefer a plain rename over merging the helper into loadFileToBitmap because the separate step that ensures ARGB_8888 is worth keeping visible.

Because the method is private, callers outside the class cannot depend on it. I will still search the project for the old name in comments or reflection. The rename changes no behaviour, so no new test is needed. Existing tests of loadRasterImage with valid, non-8888 and undecodable input should pass unchanged. Related cleanups, such as the variable rename in FloatingOverlay, go alongside this one.